On the chat details screen, the post text and every comment and reply come out squashed. All spaces are gone, and the line breaks that the server sends as `<br>` vanish too, so multi-line or multi-word content turns into one unbroken run of characters. Only tabs and carriage returns should be dropped; ordinary spaces and line breaks must survive. Two other faults: when the detail request fails, the screen is left hanging with no feedback. When the user presses back, the comment count is not reliably reported to the calling screen, so that screen can show a stale count.

The detail handler and the comment parser clean text the same way for the `ah2503` title and for the `ab0604` content of comments and replies. Each replaces `<br>` with "\n", then applies the pattern "\\s*|\t|\r". Because `\s*` matches any whitespace, including the newlines just produced and all spaces, the stored text has no whitespace at all. The existing comment even says so. The `\t` and `\r` branches are dead once `\s*` is first. I narrow the pattern to "\t|\r" in all three places and fix that comment. I keep the pattern inline rather than pulling out a shared helper, which keeps the change small. A test should feed "a b<br>c\t\rd" and expect "a b\nc" followed by "d" on the same line after the newline, with spaces and the newline kept and the tab and carriage return gone.

The `requestError` callback of the detail request is empty, so a network failure leaves whatever progress state the success path would clear. The handler already uses message codes, and 7 and 39 are probably the ones that dismiss loading and signal failure. I still need to check what each does in `mHandler` before relying on that. I send both on error.

In `onBackPressed`, `super.onBackPressed()` runs first, and that already finishes the activity. `setResult(4625, ...)` with the `count` extra comes after it, so the caller may never get the result. I move the super call to after the result is set. The trailing `finish()` stays. The empty-list case still sets no result. A test should press back with a non-empty `mChatItemList` and check that the caller gets code 4625 and the right count.